On the reminder form, tapping the save button and the action button does nothing useful. Each tap only clears date or type error state on the view model. Tapping save should trigger saving, and tapping the action button should run its action, so the form actually works.

The generated click dispatcher in ReminderFormBinding switches on a source id. Case 1 and case 2 each check that itemViewModel is non-null and then call it. Right now case 1 calls clearDateErrors() and case 2 calls clearTypeErrors(). Those look like error-reset helpers, probably belonging to other listeners, and they got wired to the two buttons. So taps never reach any save or action logic. The fix is to point case 1 at onSaveButtonClick() and case 2 at onActionButtonClick() on the view model. The layout's click expressions should say the same thing, so those need a look and the regenerated binding has to match them.

I keep the null guards so that a click before the view model is bound still does nothing instead of crashing. Those two methods need to exist on the view model's class, so I have to add them or confirm they are there. A test should click each button with a bound view model and check that the matching handler runs and the error-clearing ones do not. It should also check that a click with a null view model throws nothing.